In the offer-adding screen, the code that sets margins on each layout section uses LayoutParams variable names that don't match the views they belong to. They look like leftovers from an event screen, with names such as title, photo, YouTube URL and attachment, and some are shifted by one, so the name for one section holds another section's params. Anyone tuning spacing is likely to edit the wrong block. The variables should be named after the views they configure, and margins and layout behaviour must stay exactly as they are.

Right now the margin setup in AddOfferActivity gets each container's RelativeLayout.LayoutParams and calls setMargins with values from the sizes helper. Each call does the right thing, but the local names are misleading. The params for llName are held in llEventTitleParam. The params for llDescription are held in llNameParam. llEndDate goes into llEventPhotoParam, llStartDate into llEventUTubeUrlParam, and llSubmit into llEventAttachmentParam. Because the name llNameParam belongs to the wrong view, a reader can easily think they are changing the name row's spacing while actually moving the description row.

The fix is a plain rename: each variable becomes the view name plus "Param". llName's becomes llNameParam, and the rest become llDescriptionParam, llEndDateParam, llStartDateParam and llSubmitParam. One ordering issue: llNameParam is already used for the description, so I rename that one to llDescriptionParam in the same step as I give llNameParam to llName. Otherwise there would be a duplicate local declaration. I'm not pulling the repeated pattern into a helper method. The margins differ across most sections, the submit row uses zero side margins, and the goal here is only to make names truthful without changing structure.

The margin arguments, the cast to LayoutParams, and the order of the statements all stay exactly as they are. These are method locals, so nothing outside this block can refer to them, though I'll check the rest of the method for later uses just in case. No behaviour changes, so there's nothing new to test. At most I would check that the layout renders with the same spacing as before, and the code compiling is the main thing to confirm.